Drawable references across the app go through a separate `DrawableRes` holder instead of the generated `R.drawable` resources that other Android code uses. That indirection is now a maintenance burden. Every fragment, including the loan applications screen's header image, should reference drawables directly through `R.drawable`, with behaviour unchanged.

In `MyLoanApplicationsFragment`, the header image is decoded with `BitmapFactory.decodeResource` using `DrawableRes.loan_image`, scaled to the screen width, and added as the list view's header. The decoding and scaling stay as they are. Only the source of the resource id changes: `R.drawable.loan_image` replaces `DrawableRes.loan_image`. This file doesn't import `app.R` yet, so that import replaces the `DrawableRes` one. `IdRes`, `LayoutRes` and `StringRes` stay, because only drawables are in scope.

The same swap has to happen in every other user of `DrawableRes`, such as the profile, payment, chat, KYC and toolbar fragments. Files that already import `app.R` just drop the `DrawableRes` import. Whether the `DrawableRes` class can then be deleted depends on a project-wide search for remaining references. Each name needs to exist as a real drawable, or the build fails. A successful compile plus a quick visual check that the header image still renders at screen width is the meaningful test.